When a class definition is created and its base class does not exist, the action should fail cleanly with the usual "Failure to find base class" message. Today a lookup that counts as successful but finds no class gets past the check and breaks later, when the base class's display name is read.

Right now CreateClassDefinitionAction.run calls CEManagerUtil.getClassDefinition for baseClassSymbolicName and checks only isSucess() on the result. The existing comment already says so: a missing base class can come back as a successful search with doesExist() false, and then the code reaches the get_DisplayName call further down. That would probably throw on an empty definition instead of producing the controlled failure status. The fix is to treat "not found" the same as "search failed" in that one check. It keeps the same logging and returns FAILURE or FAILUREANDSKIPREMAINING depending on isSkipSubactionsOnFailure.

I'd rather extend the existing condition than add a separate branch. Both cases mean the base class is unusable, and callers already handle these return statuses. For the not-found case, getErrorMessage() may be empty or null, so the logged text could read oddly. That is worth a look but doesn't block the change. I'll also update the comment so it describes the new behaviour. A test should mock a result where the search succeeds but the class doesn't exist. It should assert the failure status, with and without skip-on-failure, and that get_DisplayName is never reached.